The test runner's hang watchdog only covers the test body. Every test first does its own setup: content providers are switched on, the Realm database is cleared with a blocking write, and Robolectric's own preparation runs. If any of that hangs, nothing reports it or ends it. The whole run then stalls with no clue where. A test that hangs at any point, setup included, should print where the app's threads are waiting and then be ended after six minutes, so the run goes on.

Today `beforeTest` does all of its setup before it starts the watchdog. That setup enables content providers on the test environment, gets the Realm instance, runs `writeBlocking` with `deleteAll`, and calls `super.beforeTest`. Only after all of that does it capture the test thread and start a daemon thread. That thread sleeps 360,000 ms, dumps every stack that touches a `com.mimerio` class, and stops the test thread. `writeBlocking` is a likely place to wait forever. A thread left behind by an earlier test could still hold the Realm write, and then the setup never returns and the watchdog is never armed.

The fix is to arm the watchdog first thing in `beforeTest`, before any setup call. `Thread.currentThread()` is the same thread at the top of the method as at the end, so capturing it there is correct. The dump and the `stop()` then work the same way whether the hang happens in setup or in the test. I could add a second, separate timer just for setup, but one timer that covers both is simpler. The catch is that the six minutes now include setup time. That seems fine, because setup should be short. One edge case needs a look: if setup throws after the watchdog has started, something has to interrupt it, or it will later stop a thread that has moved on. I still need to check that `afterTest` or the runner's cleanup always interrupts `watchdog`.

A real test of this is awkward. The best I can do is a test whose setup is forced to block, and a check that the stack dump appears and the run goes on. In the meantime, flaky waits in tests, such as fixed idle times, are better replaced by polling until the state settles.